Each host test class carries its own copy of the per-test reset for singletons that outlive Robolectric's app. Those copies have drifted apart: some clear prefs one way, some another, and some skip sticky events. State still leaks between tests. Every test should start as a fresh install, reset the same way.

In HelpersTest, freshPrefs re-binds blankj's Utils to the current application, clears the SPUtils instance and nulls Tutils.imei. The same method is copied into ProtocolTest and ServicesTest. StartTest uses a different variant: it clears the SP_UTILS_MAP cache by reflection and also drops sticky EventBus events. Clearing prefs through getInstance() empties the file but keeps cached SPUtils objects tied to an earlier app. Other singletons, such as the database, PromptManager and the playing Jzvd, are not reset in any of them.

The fix is to move one complete reset into HostTestBase as an @Before, so every subclass inherits it. The helper methods above can then go away. The base method must clear SP_UTILS_MAP before calling Utils.init. It also has to null AppDatabase.instance, PromptManager.instance and Jzvd.CURRENT_JZVD, which probably requires those fields to be reachable from the test. HelpersTest then needs no setup of its own. A useful test is that a value written to prefs in one test is gone in the next.